The wish cart screen does not compile against the current shared code. Several things it depends on have moved or changed shape. The bottom bar tab-click callback now belongs to the same bar class the screen already binds. The wish cart view model's edit-mode live data and the Stradivarius brand check are now exposed as ordinary Java-style methods, not properties. On top of that, the optional view bindings are not reliably injected. The screen should build again and behave exactly as before: edit-mode toggling, the empty state, the summary, the size selector and the bottom bar should all work unchanged.

Right now the fragment implements BottomBarViewNoBehaviour.OnTabClickListener, yet the bar it binds under wish_cart_bottom_bar is typed as BottomBarView. The listener it registers has to match the interface that the bound bar actually declares. If that interface now lives on BottomBarView, the fragment should implement BottomBarView.OnTabClickListener. The override signatures probably stay as they are, but I still need to check that the callback method names and parameters match the new interface.

Two call sites use Kotlin property syntax for things that are now plain getter methods or functions. The first is viewModel.isOnEditModeLiveData inside the activity-scoped ViewModelProviders block. The second is BrandsUtils.isStradivarius, which guards the middle-space item decoration on recyclerView. Kotlin only turns a Java getter into a property when the name follows the get/is convention and the declaration fits. A Kotlin function called isStradivarius() has to be called with parentheses. So I'll call getIsOnEditModeLiveData() and isStradivarius() directly. Renaming the members in the other classes would be the other route, but that touches shared code used elsewhere, and this is the smaller fix.

The nullable ButterKnife fields cover emptyView, summaryView, emptyCartView, wishCartprice, txtItemCount, the size selector views, bottomBarView, the buttons, topClickedView and topSpace. They are declared as plain Kotlin var properties. ButterKnife writes to the fields directly through generated code, and a Kotlin var produces a private backing field, so the binder cannot reach it. Putting @JvmField on each one exposes a public field the binder can assign. The lateinit properties, such as recyclerView and loadingView, already expose their fields, so they don't need it. I'm keeping these fields nullable rather than switching to lateinit. Some layouts, brands or configurations may leave out some of these ids, and the existing null-safe calls already handle that.

Edge cases. With @JvmField these fields can no longer have custom getters or setters. They have none today, so that's fine. The edit-mode observer is still attached with the fragment as lifecycle owner while the view model stays scoped to the activity, so the previous behaviour is kept. The Stradivarius decoration still applies only when the brand check is true.

For testing, the main check is that the module compiles. After that, I want an instrumented or Robolectric check that, once the view is bound, bottomBarView, summaryView and emptyCartView are non-null where the layout includes them. Tapping a bottom bar tab should reach the fragment's listener. Toggling edit mode in WishCartViewModel should update the fragment through editModeObserver.